The game history dialog still reads the study counters under their old names, so it no longer builds against the renamed study beans. It should show the studied and total word counts and the study time the same way the group list and game enter screen now do.

The dialog fills its total label as doneCount + "/" + totalCount and splits timeSpent into hours, minutes and seconds with StudySettings.formatTimeParts. The study beans now use studyCount for words studied and time for study time. GameGroupInfo documents time as milliseconds. The enter fragment already reads these names, and the group adapter reads studyCount. So the only fix needed here is to read stats.studyCount and stats.time. I could add alias fields on the bean instead, but that would keep two names for the same value, and every other screen is already moving to the new names.

The behaviour stays the same. When stats is null nothing is filled in and the close button still gets no listener. The code still reads indexes 0 to 2 of the formatTimeParts result. I still need to search for any other uses of doneCount or timeSpent elsewhere. A test should check that the dialog shows "studyCount/totalCount" and shows the hour, minute and second parts taken from time.